The Javadoc comments in the circle tests begin with internal labels such as "J13:" and "J14:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, with no label in front, so they stay readable and consistent with the rest of the test suite.

In CirclesTest, the class Javadoc begins with "J13:". So do the comments on myCirclesScreenListsMyCircles and circleSearchFindsCirclesTopicsAndDynamics, except the last one uses "J14:". These look like references to some outside numbering scheme. Nothing in the code explains them, so they are noise for anyone reading the tests. The sentence after each label already says what the test checks: the circle tab's sections, the banned-circle message, and how the search keyword goes to circles, topics and dynamics. I only need to drop the prefix and capitalise the first word.

Other test classes probably carry the same kind of labels, so I need to check them and clean them up the same way. This is comment-only work. The assertions, the Robolectric setup and test behaviour stay the same, so no new test is needed. The existing tests should simply keep passing.